When a user taps the share/pay action before any price has loaded, a "getting price" toast appears and a price request starts. Two problems follow. Tapping again while that request is in flight starts another request and shows another toast. And if the request fails, the fallback price is stored but the payment dialog never opens, so the tap appears to do nothing. Repeated taps should not start duplicate loads, and a failed load should still lead into the dialog using the fallback price.

The method that loads the price and shows the payment dialog treats an empty priceText as "not loaded yet". In that case it shows the toast and calls loadSharePriceThen with a Runnable as the next action. Nothing tracks whether a load is already running, so every tap in that window starts a new request. In onSuccess the result is parsed and nextAction runs. onFailure calls NetworkUtils.checkNetwork, builds a single fallback entry with price 2 and alias "永久有效", and passes it to parsePriceInfo. It does not run nextAction, and its comment says so outright.

I'll add a private boolean, sharePriceLoading. It is checked and set just before the toast, and cleared at the top of both callbacks, before the isFinishingOrDestroyed early return, so a destroyed activity never leaves it stuck. I considered disabling the button instead, but the view that triggers this probably varies by subclass, so a flag in the shared base class is simpler. The failure path will run nextAction after parsePriceInfo, matching onSuccess, and the comment will be updated to say so. Because parsePriceInfo runs first, priceText should be filled in before the dialog opens. That is worth confirming in parsePriceInfo.

One edge case: if a callback never fires, the flag stays set and later taps do nothing. That depends on the request layer always calling back, which still needs a look. Tests should check that a second tap during loading starts no second request and shows no second toast. They should also check that a failure opens the dialog with the fallback price, and that after either callback a new tap is accepted again.